The popup pickers each use different method names to register a callback and to show themselves, such as setOnPopupWindowListener, showPopupWindow and showPopup. That makes shared call sites confusing and error-prone. I want one consistent naming across popups, with the map's working-address picker keeping its current behaviour.

In MapUtil, the working-address picker collects each address's display text into addressNames and builds a SingleChoosePopUpwindow with the activity, those names and the region. It registers a listener whose onItemSelected takes the WorkingAddressesBean at the chosen position, and whose onDismiss does nothing. It then opens with showPopupWindow(). The task screens use the same kind of popup with setOnPopupWindowListener plus showPopupWindow or showPopup, so every caller has to remember which name belongs to which class.

The popup classes are being moved to a shared vocabulary: setListener to register the callback, showWithSelection when the caller passes a current value and target view, and showDefault when it passes none. This picker takes no arguments, so it moves to setListener and showDefault rather than showWithSelection. Only the names change here; the listener body and the position lookup stay the same. Every other caller of SingleChoosePopUpwindow probably needs the same rename, and the build will reveal any I miss. A check should confirm that picking a row still fires onItemSelected with the matching position.